On the home screen's events strip, signing up for an event or cancelling an RSVP should only flip that card's button between "SIGN ME UP" and "CANCEL" and show the matching registering or cancelling toast. The strip should keep exactly the cards it had. Today a round trip through the strip isn't covered by the jobs tests, and a reload after an RSVP action can likely leave the strip with extra or duplicated cards.

The j12 job covers RSVPs only from the community tab's My RSVPs list. It never touches the events strip on the home screen. In MainActivity, updateRSVP and updateRepo both hand the new data to eventListAdapter through addRSVPItems and addItems. Neither empties mAllRSVPEventsList or mEventListResponseList first. An RSVP probably triggers a reload of both, so each sign-up or cancel appends another copy and the strip grows. I'll clear each list right before adding, since a reload is meant to replace what the strip shows. I could dedupe inside the adapter's add methods instead, but those methods probably serve other callers that do want appending, and clearing at the reload point says plainly what a reload means. updateRepo's existing setDataRefreshed(true) call should still make the adapter recount after the clear.

The test starts on the home screen. It waits for a "Pitch practice" card in event_recycler_view and records the adapter's item count. Then it taps rsvp_button on that card. It checks the latest toast's text against registering_rsvp, waits for the card to read "CANCEL", and asserts the count is unchanged. It repeats this for the cancel: the cancelling_rsvp toast, "SIGN ME UP", and the same count. Reading the toast needs ShadowToast. The existing community-tab steps stay as they are after this block.